The new-friend screen's list code talks to the adapter library through single-letter calls like `a`, `d` and `e`. It is hard to tell what each call does, and the same letter means different things depending on its arguments. The other list screens are being moved to the library's descriptive API, and this screen should match. Each row should still show the friend's name and avatar. The state button should still read "already added" or "pass" with the matching colour and border. The empty view should still appear when there are no requests.

Today `NewFriendActivity` builds a `FriendAdapter` on top of `BaseQuickAdapter` and attaches the empty view with `adapter.a(emptyView)`. In `convert`, the holder calls are overloaded single letters. `a(id, text)` sets the name and the button label. `e(id)` returns the avatar view for `loadAvatar`, while `e(id, color)` sets the button's text colour. `d(id, drawable)` sets the button background, grey-bordered when `getState() == 1` and green otherwise. The meaning of each call is unclear from the name, and `e` doing two unrelated jobs is a trap for the next edit. The other screens (`SearchFriendActivity`, `ShopActivity`, `BillListActivity`) are moving to the named calls `setText`, `getView`, `setTextColor`, `setBackgroundRes` and `setEmptyView`, so this file should use the same vocabulary.

I want a straight one-for-one rename with no change in behaviour. I don't want a wrapper or helper of my own, because the library's named methods already express each step and the sibling screens call them directly. The state branch keeps its exact condition and the same string, colour and drawable resources in each arm. I need to map each letter by its argument shape rather than by the letter alone: one-argument `e` becomes `getView`, and two-argument `e` becomes `setTextColor`.

The click registration on `btn_state` still goes through `holder.a(R.id.btn_state, new View.OnClickListener() ...)`. That still needs a look in a later step, together with any remaining single-letter calls in files I haven't touched. A test should check three things: the name text and avatar per row, the button text, colour and background for state 1 versus any other state, and the empty view showing for an empty `friendList`.